ModuleInitializer, the scope-module lambda that registers a view model on the enclosing module and four scope-kind helpers on the scope's own module, still uses the older module type, the older bean-kind constant and the scope builder's old qualifier field. The neighbouring registrars and module builders have moved to the shared module type, so this class no longer fits with them. It should register exactly the same definitions as before, with the same kinds, properties and scope names, against the same module and scope-builder types the rest of the dependency setup uses.

ModuleInitializer holds the enclosing module in a field of type DependencyModule and takes one in its constructor. In invoke it casts the argument to the scope builder, isFingerprintAvailable. It builds a Factory-kind StoreTimeVO for incrementDroppedOnDemandExceptions and marks it with "isViewModel". It then builds four Scope-kind definitions: convertApplicationExitInfo, resetDroppedOnDemandExceptions, hasReportsToSend and ScopedAppDataHandler. For each of these it reads receiver.scopeQualifier, adds a "scope_name" property when the qualifier is not null, and adds the definition to receiver.write's read list and to receiver.read. Every definition also holds a StoreTimeVO.Creator.INSTANCE in a local.

The problem is that the surrounding code has moved on. ModuleRegistrar now extends MenuFavourite$Creator, takes isFingerprintAvailable and reads the qualifier through access$001. ModuleDefinitions and ScopeHolderFactory work with the module type that has the unclear name lambda$initFooterView$4$com_jaldara_emea_features_account_confirmpassword_ConfirmPasswordFragment, and they use BeanKind.DEFAULT for the bean kind. Because the scope builder's write field and the enclosing module are now that type, ModuleInitializer's DependencyModule declarations and its scopeQualifier reads no longer match what the builder exposes. The class has to follow.

The fix is a type-level alignment and nothing more. I will retype the field, the constructor parameter and the four scopeModule locals to the shared module type. I will read the qualifier from receiver.access$001, which stays a finishActivity. I will replace each StoreTimeVO.Creator.INSTANCE local with BeanKind.DEFAULT, as ModuleRegistrar does. I could bring in an adapter between the two module types, or keep DependencyModule as a thin wrapper. That would leave two module representations side by side, and since every other registrar already uses the shared type directly, I don't want that. I am also not going to restructure the repeated per-definition block into a helper. Keeping the body line-for-line parallel with ModuleRegistrar makes it easier to check that behaviour is unchanged.

The behaviour should stay identical. The view model stays Factory kind and goes to the enclosing module, not the scope's module, as the class comment says. The four helpers stay Scope kind. The null-qualifier branch still skips "scope_name", and each definition still goes into both the scope module's read list and receiver.read. The BeanKind locals probably only sit in locals here, much like the old creator values did, but I will check that nothing downstream relied on the old constant's type. I also need to confirm that the shared module type exposes the same read list, since every scopeModule.read.add call depends on it.

Other things need a look as well. Whoever constructs ModuleInitializer must pass the new module type. Any remaining references to DependencyModule, StoreTimeVO.Creator or scopeQualifier elsewhere in the scope code need the same treatment, or the build will break there instead.

A test should build a scope with a non-null qualifier on the shared module type and run ModuleInitializer against it. It should check four things. The enclosing module gets exactly one definition for incrementDroppedOnDemandExceptions with Factory kind and "isViewModel" set to true. The scope's module and the builder's read list both contain the four Scope-kind definitions, in order. Each of those four carries the qualifier under "scope_name". A second case with a null qualifier should confirm that no "scope_name" property appears while everything else is still registered.